Several tests each work out an unused local port in their own way, by opening a server socket on port 0 and closing it again. JmxServerTest keeps a private helper for this, and the other tests repeat the same lines inline. I want one shared way for tests to get such a port so the copies stop drifting apart.

JmxServerTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. That is the only reason the class imports java.net.ServerSocket. BlackListTest and NettyServerTest build the same thing inline. The plan is to move the helper into ZooKeeperTestBase as a public static method. JmxServerTest does not extend that base, so it picks the helper up through a static import, in the same way it already imports await. After that it drops its own copy and the ServerSocket import.

The call sites in JmxServerTest stay the same, because the name and signature are kept, and it still throws Exception. The known race remains: the port is free only at the moment it is asked for, and something else can take it before the test binds. Nothing new needs a test. The existing JMX tests should keep passing when they use the shared helper.